The settings list has three display bugs. The LED brightness row shows wrong percentages because of rounding. With 3 stops at the top level it reads 99% instead of 100%. The utility price row sometimes shows no value when there is no manual rate plan. This happens when it binds before the utility plan row, for example after scrolling. Item IDs also depend on row position, so they can collide between rows and change when rows shift. Brightness should read exactly, the price row should always show the utility and plan, and every settings row should have a stable, unique ID.

Three small problems share this adapter. `getBrightnessPercentage` divides before it multiplies: it computes `(100/stopNumber)*brightness`. With integer math, 100/3 truncates to 33, so level 3 of 3 shows 99%. Multiplying first, `(100*brightness)/stopNumber`, gives 300/3 = 100, and 4 stops at level 2 still gives 50. Level 0 still returns the "off" string, and a stopNumber of 0 still throws ArithmeticException. I'm not changing either, but the doc comment needs the new worked examples.

`getItemId` returns `REGULAR_ITEM_START_ITEM_ID - getItemViewType(position) - position`. That breaks stable IDs in two ways. When a section is inserted or removed, every later row gets a new ID, so RecyclerView treats it as a different item. Different type and position pairs can also collide. The doc example has About, type 9, at position 2 giving 989, and a type 8 row at position 3 gives the same number. The constructor comment says each type of item is set up exactly once, so the view type alone is already a unique key. Dropping the position term gives IDs that stay the same whatever the order. About becomes 1000 - 9 = 991. I'll update the constructor comment and the doc example to match.

The utility price row, when there is no manual rate plan but `hasUtilityInfo` is true and `settings.utility` is non-null, copies the `utilityPlanText` field. Only the utility plan row fills that field when it binds. Until then it is null, and a null value hides the value text. So the price row's output depends on bind order, which RecyclerView doesn't guarantee: the price row can bind first, or rebind after the plan row's holder is recycled. I could try to force the plan row to bind first, but that is fragile. Instead, the price row will format the text itself from `settings.utility`. It uses the first plan from `getFirstPlan()`, and if that plan exists and has a non-empty code, it fills `x_comma_y` with the utility name and the code. Otherwise it uses `x_comma_y_without_plan_code` with just the name. I'll put that in a private helper on the adapter.

The `utilityPlanText` field stays, since the plan row still sets it. Its comment should no longer say the price row reuses it. The plan row probably builds its text the same way, so it still needs a look to make sure both rows format identically. Ideally the plan row would use the same helper. The manual rate plan branch and the branch with no utility info stay as they are.

Tests should pin down the brightness output for 3 stops at level 3 (100%), 4 stops at level 2 (50%), and level 0 ("off"). They should check that `getItemId` depends only on view type: the same section gets the same ID at different positions, and different sections never share an ID. The price row should show the utility and plan text when bound without the plan row having bound first. That includes a utility whose first plan is missing or has an empty code, which should fall back to the name-only string.